Many activities end a session by calling endToLogin with the bare literal 2, as ReadNDActivity's exitLogin does. Nothing says what that number means, and copies can drift apart. The logout reason should be named and shared so every screen passes the same documented code.

Today ReadNDActivity.exitLogin calls endToLogin(this, 2). BorrowingActivity, MessageActivity, WebActivity, SettingActivity (in exitToLogin) and several others do the same, and MainSearchActivity calls this.endToLogin(this,2). The meaning of 2 lives only in whatever endToLogin does with it, which I still need to check. A reader of any one activity can't tell what it signals. Nothing stops one screen from ending up with a different number for the same case.

I'll point every caller at a single named value, NetInfo.NET_EXIT_LOGIN, and add the NetInfo import to each file. The constant has to keep the value 2 so endToLogin behaves exactly as before. Putting it in NetInfo rather than CONST probably suits it better, since it describes the network or session exit reason. I still need to confirm what other numeric codes endToLogin accepts and whether its body compares against 2 directly, so that side uses the same constant too. A test should pin down that NET_EXIT_LOGIN equals 2, and that exitLogin still routes to the login screen with that code.